The home screen needs to know which series the active profile has fully watched, but the fully-watched store offers no way to follow its stored ids over time. Today its state only changes through writes made inside the store itself. The home screen should stay in sync with the stored ids, including after a profile switch, and should start that tracking only once.

FullyWatchedStore keeps a private MutableStateFlow of ids exposed as stateFlow, a `loaded` flag, and a private IO scope. Per-profile preferences are written under fullyWatchedIdsKey. Nothing collects the stored preferences back into the state. HomeViewModel's init expects the holder to have a public scope and a suspend observer, guarded by a flag so a second observer is not launched. So I make the scope public and reuse `loaded` as that guard.

The observer sets `loaded` first, so a later ViewModel skips launching while collection is still starting. It then uses flatMapLatest over profileManager.activeProfileId, which switches to the new profile's "watched_items_preferences" data and drops the old one. Each emission copies the key's set into state, or an empty set when the key is missing. flatMapLatest may need an opt-in annotation; I should check that. A test should cover three things: a profile switch replaces the state, a missing key yields an empty set, and `loaded` is true once observing begins.